The class that stores the signed-in user's account is called AccountManager2. The name is easy to confuse with Android's AccountManager, which LoginFragment also uses, and it says nothing about what the class does. We want a name that describes its storage role, used consistently everywhere it is referenced.

In com.selletia.account, AccountManager2 holds the stored account: loadAccount, hasAccount, saveAccount and clearAccount. In this service, registerDevice calls getInstance().loadAccount() and, if hasAccount() is true, takes accountData.email. Otherwise the email stays empty. Next to android.accounts.AccountManager, which LoginFragment also uses for KEY_AUTHTOKEN, the name is easy to misread. I would rather rename the class than add a second wrapper or alias, because a pure rename leaves behaviour alone. The name AccountStorage says what the class does.

The rename touches every caller. BaseActivity, LoginFragment, ProfileActivity, WriteCommentActivity, UserProductsFragment and Authenticator all change, including the Authenticator javadoc. There are probably more I still need to check. Some callers use static calls and some use instance calls, and I leave both forms as they are. Here, loadAccount is still called before hasAccount. No test should see any difference: registering with and without an account should send the same email as before.